The background-update settings objects built from the configuration use shortened property names (such as the interval delay, cars/ratings flags, run interval and random delta) that differ from the configuration's own field names. I want these settings to carry the same names as the configuration fields so the two stay consistent and map one-to-one wherever the settings are read or passed on.

Right now `backgroundUpdatesSettings()` copies `androidBackgroundUpdatesAPICallIntervalDelayMS`, `androidBackgroundUpdatesCarsEnabled` and `androidBackgroundUpdatesRatingsEnabled` into `ConfigBackgroundUpdatesSettings` under the names `apiCallIntervalDelayMS`, `isCarsEnabled` and `isRatingsEnabled`. `backgroundUpdatesScheduleSettings()` does the same for the run interval and random delta. The values are the same, but the names diverge. Anything that relies on property names, such as serialization or lookups by key, probably sees different keys from the configuration, and readers have to translate between two vocabularies. I am renaming the properties in both settings classes to match the configuration field names exactly. I am not adding a mapping layer, because that would only add a second place to keep in sync.

Since these call sites use named arguments, they must follow the new constructor parameter names, so these two functions change in step with the classes. Every other place that reads the old properties, such as the background worker and scheduling code and any tests, still needs a look and has to switch to the new names. A test should check that each settings object built from a `Configuration` carries the same values under the matching names.